Our lazy-initialized fields (DI components, intent extras, dialog arguments) are built through `androidx.appcompat.widget.o_2`, an unclear helper living in an AndroidX package that isn't part of the public API. Replace it with the standard Kotlin lazy so these fields stay readable and don't depend on an unsupported internal class.

Today CategoryListActivity builds `categoryListComponent` through `o_2.e(LazyThreadSafetyMode.NONE, new CategoryListComponentProvider())`. The name `o_2` says nothing, and it sits in `androidx.appcompat.widget`, where nobody would look for a lazy factory. From how it is called, `e` looks like the lazy factory that takes a mode and `d` like the single-argument one. Both are probably thin wrappers over `kotlin.LazyKt.lazy`. The straightforward fix is to call `LazyKt.lazy` directly with the same arguments. I keep `LazyThreadSafetyMode.NONE` as it is, because the comment says the component is built without locking on the first `getComponent` or `injectDependencies` call. It therefore stays main-thread only.

The same swap is needed in every class that uses `o_2`. That covers App, BudgetSettingActivity, CategoryDetailActivity, InputActivity, EditActivity, InputResultActivity and the dialog fragments. The `d` calls become the one-argument `lazy`, which defaults to synchronized. I still need to check whether `d` already synchronized. If it did not, the new default changes the threading behaviour. A test should confirm the component is created exactly once, and only on first access.